The tests keep two separate fake call logs. One takes string timestamps, and the other is a hand-rolled provider that takes raw millisecond dates. Tests that need calls relative to "now" cannot use the shared one. I want a single call-log fixture that accepts millisecond dates, so every test seeds calls the same way.

Today TestCallLog.add takes the date as a "yyyy-MM-dd HH:mm:ss" string and converts it with millis() before inserting through the content resolver. Tests that place calls at System.currentTimeMillis() minus some offset cannot use it. So FakeCallLog exists as a second provider for the "call_log" authority. It has its own in-memory table, explicit ids and a chaining add. That means two fixtures for one thing.

I'll change add to take date as a Long and store it directly. Callers that have a readable timestamp wrap it in TestCallLog.millis(...), so the string parsing stays available and only moves to the call site. I'll also update the doc comment. I prefer this to keeping both overloads because one signature is clearer. CallLogLoaderTest, NotesPopupTest and PhonestateReceiverTest need the millis() wrapping. WelcomeSplashTest and SimSyncCorruptTest switch from FakeCallLog to TestCallLog.install() and app-based add calls. FakeCallLog can then go. The existing tests already pin the behavior, since loaded rows must still come back with the same dates.